The abstract base class for downloadable catalog entries, which core items and DB packs share, is called `FileItem2`. The name is unclear and does not say what the class models. It should carry a name that describes it as a catalog item, so the downloader, the update controller and the tests read clearly.

`FileItem2` is the abstract parent of `CoreItem` and `PackItem`. It holds the file name, size, SHA and the URL list. The name says nothing about its role. The downloader thread walks `pendingItems`, casts each element to `FileItem2`, and calls `getURLs()` and `getFileName()` on it. The update controller's `isOutdated` takes one as a parameter, and the test code casts catalog vector entries to it. I am renaming the class to `CatalogItem` outright rather than adding a subclass or alias, because a second name for the same concept would only add confusion.

The rename has to reach every reference. That means the class declaration and its static initializer that calls `decryptString`, both subclasses, the downloader's local variable and cast, the `isOutdated` signature, and the casts in `UpdateJobsTest`. There is no behaviour change, so the existing download test, where an item falls back to its second URL, is enough. It only needs to compile and pass against the new name.